The stations list screen no longer builds against the project's current dependencies. The MvRx subscription helpers it imports are gone, the MMKV store helper has a different signature, and the current user's login status is no longer a plain property. The screen should compile again and behave exactly as before. Page 1 of results replaces the list, later pages extend it, and tapping a station opens its details only for a logged-in user.

Right now the fragment builds its adapter early so the subscription can fill it before any view exists. It then calls the top-level `selectSubscribe(viewModel, StationsState::stations, StationsState::page, onNext = …)` from `com.airbnb.mvrx`. It also builds `opersMMKV` with `mmkv(this@StationsFragment)` and checks `currentUser.isLogin` as a property in the item click listener. All three forms fail once the surrounding APIs move. The sibling map notification screen already subscribes through `viewModel.asyncSubscribe` and drops the top-level import. So I'll follow the same pattern and call `viewModel.selectSubscribe(…, subscriber = …)` rather than re-adding a compatibility import. I still need to check which `selectSubscribe` overload resolves here, and that it is bound to this fragment's lifecycle, since no owner is passed explicitly.

The other two fixes are mechanical. The MMKV helper now takes no argument, and `isLogin` becomes a call, `isLogin()`. I'll keep the same `"mmkv_opers"` key so stored operator data survives the upgrade. The subscriber body stays as it is: page 1 goes to `setNewData` and other pages take the else branch. A test should pin down that branching. Emitting page 1 must replace the adapter data, and a following page must extend it rather than reset it. A click with a logged-out user must not navigate to `action_stationTabsFragment_to_stationDetailTabsFragment`, and a logged-in click must pass the item's `stationId`.